Recording video (or taking a photo) through the React Native video record module opens the PictureSelector camera with no image loading engine configured, so thumbnails and previews after capture can fail to show. The camera flow should load and display media correctly, like the project's album picker does.

In VideoRecordModule, once permissions are all granted, the code builds a PictureSelector camera request with openCamera(finalMimeType), crop disabled, and the minimum and maximum record lengths. It never calls imageEngine, so PictureSelector has nothing to load images with. Any preview or thumbnail it shows after capture then probably fails to render, or the library warns about the missing engine.

The project already has a Glide-based engine in the ydk.album package, GlideEngine, reached through createGlideEngine(). It is probably used by the album picker. I'll import it and add imageEngine(GlideEngine.createGlideEngine()) to the camera builder chain. Reusing it keeps image loading the same across both flows and avoids writing a second engine. The rest of the chain stays as it is. I still need to confirm that Glide is a dependency of this module. A manual test should record a video and take a photo, then check that the previews render and that the result callback still returns the file.